OutputPrintable exposes a protected static layoutScale helper that is used for one calculation in paginate and widens the class's surface for subclasses with no real need. I'd like it gone, with printed pagination behaving exactly as before.

Today paginate sets pageHeight to slideHeight when pageFormat is null. Otherwise it divides the imageable height by layoutScale(pageFormat), which is the imageable width divided by slideWidth, and truncates the result to an int. layoutScale has its own null check that returns 1.0, but paginate never reaches it with a null format, so that branch is dead on this path. I'll compute the ratio inline, as getImageableHeight() / (getImageableWidth() / slideWidth). I'll add a short comment saying that the width maps onto slideWidth and the height scales in the same proportion. The floating-point expression and the truncation are the same as before, so results should match bit for bit. A zero imageable width behaves as it always did.

Because the method is protected static, any subclass or other caller in the package would break. The other files changing probably drop such uses, but I still need to search the project for layoutScale before deleting it. A test should fix pageHeight for a known PageFormat, checking that it equals the truncated imageableHeight·slideWidth/imageableWidth, and check that a null format gives slideHeight.